Calling setBannerVisibility just before or around a banner destroy can crash. The banner exists when the call is made, but it is gone by the time the queued UI-thread work runs. The call should quietly do nothing in that case rather than fail, so that hiding or showing a banner during teardown is harmless.

Right now setBannerVisibility checks mTGBannerView only once, on the calling thread, before it posts a Runnable through TaskExecutor.runOnUiThread. Inside run() it reads UtSupport.mTGBannerView again and calls setVisibility with 4, 8 or 0. If a destroy path clears the static field in the gap between posting and running, that read is null and the call throws. The outer check cannot help, because the post is asynchronous.

The smallest fix is to check the field again at the top of run() and return early if it is null. That keeps the outer check, so no task is queued when there is no banner at all, and it leaves the mapping of 1, 2 and other values unchanged. The Javadoc should mention the new no-op case. Other methods that post banner work the same way probably have the same race and still need a look. A test should clear the banner after the call but before the UI task runs, then assert that nothing throws.